Across the activities, Toast calls pass a bare 0 as the duration, and each one carries a comment explaining that 0 means short. The duration should read as Toast.LENGTH_SHORT, so the intent is clear without a comment and the code is consistent everywhere.

In ViewFlipperActivity, the Toast shows the bayrkyfcho string resource with a literal 0 for duration. The comment above it exists only to say that 0 is Toast.LENGTH_SHORT. The same pattern repeats across many activities, with slightly different comment wording. I'll replace the literal with the named constant Toast.LENGTH_SHORT. The comment then says nothing the code doesn't, so I'll delete it.

Behaviour stays the same, since the comments state the constant is 0. Where a comment carries more than the duration note, I'll keep that part. Examples are the notes about which string resource is used, that getString throws if the resource is missing, and that getString resolves by locale. I'll sweep the remaining activities for any bare 0 durations. There's little to test. At most, a check that each toast still shows with the short duration.